Posting a comment reply on the comment screen does not fit the coroutine launch path. CommentActivity launches these request classes as coroutine bodies, and CommentPostRequest does not work as one. It also builds its parameters from an untyped input and wraps the remote call awkwardly. The reply post should run as a normal launched coroutine, and the reply should reach the server with the right content and parent id.

Right now CommentPostRequest has a suspend operator invoke that takes an untyped input. It turns that input into JSON with DataSourceChecks.toJsonParams and then adds commentContent and parentId. It passes AddCommentCall to withContext as if it were the block, so the call is never run explicitly. The activity launches it with an extra trailing null argument. The sibling jobs, CommentActionJob, CommentStatusJob and CommentListLoader2, are also moving to implement suspend (CoroutineScope) -> Unit. I'll make CommentPostRequest match them: override invoke(scope), start from a fresh JSONObject, and call execute() inside a withContext(Dispatchers.IO) lambda.

Keys from the input were merged in, so dropping it loses them. parentId is still always set, which means this always posts a reply. The result still goes to replyCallback together with statusCallback. The call site in CommentActivity has to drop the trailing null. A test should check that the params carry commentContent and parentId, and that replyCallback receives the AddCommentCall result along with the same statusCallback.